On the my-lesson screen, if loading lessons fails (network error or a server response with a non-success code), the pull-to-refresh spinner and loading dialog never go away. Likewise, a network failure when requesting leave gives no feedback. The UI should recover and the user should be told.

In the lesson-loading request, onRequestFailure is empty. In onRequestSuccess, only the "1".equals(myLesson.ret) branch calls doGetMyLessonBack, which probably ends the refresh and dismisses the dialog. The else branch just shows err_msg in a toast. So a SpiceException or an error ret leaves the refresh state and the dialog stuck. I'll call onRefreshFinish() and dialog.dismiss() in both of those paths, before the toast in the error branch. I'm not moving the cleanup into a shared finally-style spot, because the success path already handles it through doGetMyLessonBack.

The leave request's onRequestFailure is also empty. I'll show a short toast there, "请假失败，请检查网络". Whether that request uses a dialog that also needs dismissing still needs a look. A test should simulate a failed request and an error ret, then check that the refresh indicator stops, the dialog is gone, and the expected toast appears.